Four-gang switches get the wrong default channel names. Channels 1–3 show the three-gang names, and channel 4 shows the third channel's name, so two buttons end up labelled the same. Each channel of a four-gang switch should get its own default name, matching its actual position.

In FbDeviceUtils, under case 4, type is set to 4, and the default name comes from the channel number. Numbers 0x01/0x10, 0x02/0x11 and 0x03/0x12 resolve to R.string.device_switch_3_1, _3_2 and _3_3. The 0x04/0x13 branch also resolves to device_switch_3_3. Anything else falls back to device_switch_4. This looks like the three-gang block was copied and only partly edited. As a result, a four-gang switch reuses three-gang labels and shows two channels both named after channel 3.

The fix is to point each branch at the matching four-gang resource: device_switch_4_1 through device_switch_4_4. The number-to-channel mapping and the fallback stay as they are. Those four string resources still need checking in the string files for every locale, and I should add them if any are missing. A test should confirm that each number pair gives its own four-gang name, and that 0x04 and 0x03 no longer collide.